The effect presets page does not expose what the preset actions and row listeners need. Preset actions edit the library through the page's `library` field, which today holds the bare library rather than the store. A preset row's tap and long tap should open the preset menu, but nothing lets the listeners trigger it from a static context. Both gaps need closing so preset management works from the list.

Today `library` on the page holds `repository.library`, the store's preset library object. The preset actions, though, edit the library through a call of the form `library.edit { ... }`, which lives on the store. So `library` has to point at the store itself, `repository`. I am keeping the field name and its `@JvmField` annotation so existing callers keep compiling, and I am updating its doc comment to say it is the store. Anything that reads `library` as the bare library will need a look, because its type changes.

For the row listeners (TrackClickListener, TrackLongClickListener), I am adding a `@JvmStatic` companion `buildMenu(page, item)` that delegates to the instance `buildMenu`. That gives them a static entry point while the menu logic stays in one place. Related pages get the same treatment: `@JvmField` fields and small accessors for their Java-side listeners. A test should check that tapping and long-tapping a preset row opens its menu. It should also check that an edit made through `library` lands in the store.